Case 7 of TaskRunnable notifies listeners of a tracker's current state through types from app.work.constraints and app.work.trackers. The WorkManager constraint code in androidx.work.impl.constraints uses its own listener and tracker types. Constraint notifications should go through the same types WorkManager uses, so the two sets stay consistent.

In case 7, run() treats target as a List of StateListener and argument as a StateTracker. It calls onStateChanged with the tracker's currentState on each listener. These are app-local types, separate from the WorkManager constraint classes that other code now refers to. Elsewhere, SwitchLambda's stopListening expects a `BaseConstraintController$track$1$a` from androidx.work.impl.constraints.controllers. So the local types probably exist only as a side path that should go. I will cast to ConstraintListener and ConstraintTracker and call onConstraintChanged with currentState. The iteration and the early return stay as they are. I will also swap the imports. Whether anything else still refers to the old StateListener and StateTracker needs a look before they are dropped.

TaskRunnableTest needs updating. It should build two ConstraintListener<Any?> lambdas and a ConstraintTracker("metered"), run case 7, and assert that each listener got "metered" once, in order. That confirms every listener is called with the tracker's currentState.